On the add-friend screen, the "my number" header and the QR code both show the stored login account. After a WeChat login that account is the openid, not the phone number. The chat number is the phone, so both places should show and encode the phone.

Right now setupHeader formats R.string.my_luxim_phone with imHelper.getAccount().get(). The QR code setup appends the same value to the fixed download address. The account pref holds whatever the user logged in with, so a WeChat login leaves an openid there. Both places then show a value that another user cannot search for or add. imHelper already has a phone pref, so I read imHelper.getPhone().get() in both spots rather than change what the account pref stores. Other code probably relies on the account value for login, so it should stay as it is.

A test should set the account pref to an openid-like value after a lawyer login. It should then check that myIdText reads the phone-based text and that the QR dialog still shows the true name. Separately, IMChatActivity's friend-status observer should watch the roster provider rather than the chat provider, so that acceptance updates the UI.